The fake DNS-over-HTTPS server in PostedKindsTest builds its reply by hand. That construction is a copy of the one the UDP resolver test uses to answer a single A-record question. When two copies of a byte-level DNS reply exist, they can drift apart unnoticed. I want both tests to get their canned answer from one place, and the HTTPS test should keep behaving exactly as it does now.

Today the /dns-query handler in PostedKindsTest reads the request body. It allocates a ByteBuffer of q.length + 16 and copies the query ID. It writes the flags 0x8180 and counts of one question and one answer, then re-emits the question. It appends an answer that points back to the name at 0xc00c, with type and class 1, a TTL of 300 and a 4-byte address. DnsOverUdpTest builds byte-for-byte the same reply in its answering thread. I am moving that construction into a public static helper on DnsOverUdpTest that takes the query and the address and returns the array. The HTTPS handler then calls it through the fully qualified name app.device.DnsOverUdpTest, since the two tests probably sit in different packages.

The helper returns the whole backing array rather than a position. That is only correct because the buffer is sized exactly, so the final position equals the capacity. The handler therefore sends reply.length and writes the array directly. The 405-versus-200 choice on the request method stays as it is. The ByteBuffer import is no longer used here and goes. Both tests should keep resolving to their own addresses, 10.0.0.9 and 10.0.0.7.